The transaction success screen always tells the reader it is operating offline, even when no offline session is running. Online payments therefore get presented as offline ones. The success screen should report offline mode only when an offline session is actually active.

Right now, when TransactionSuccessScreenFactory builds the success screen data, it fills in amount, currency and additional details from OrderModel. It then hardcodes isReaderOperatingOffline to true. Every successful transaction gets flagged as offline no matter what the reader is really doing. The fix is to ask the actual offline session state. IsOfflineSessionActiveUseCase already answers that question, so I'll inject it through the constructor next to TxResultApi and OrderModel and call it when I build the data. I'd rather reuse that use case than derive the state from the order or payment method. The session state is what "operating offline" means, and the use case keeps that logic in one place.

Adding a constructor parameter means the Dagger wiring has to follow. The generated TransactionSuccessScreenFactory_Factory needs a third provider in its constructor and create, and a third parameter in newInstance. The singleton component's transactionSuccessScreenFactory() needs to pass isOfflineSessionActiveUseCase(). The factory is unscoped, so each build reads the current session state. A test should fake the use case returning true and then false, and assert that the success screen data carries the matching flag.